Sport and padel score records created from the batting dialog come out with the wrong timestamp: the time the user typed in loses its seconds and is parsed incorrectly. Records should carry the exact date and time that was entered, down to the second.

In CreateBattingDialog, the time string from etTitleTime is parsed with DateSupport.String2Data using the pattern "yyyyMMddHHmmSS". That value becomes the BandSportModel time in milliseconds, and also DevicePadelScoreModel.createTime, which the code divides by 1000 because padel scores keep seconds. In date patterns, uppercase S means milliseconds, not seconds. So the last two digits of the input are read as a millisecond count and the seconds are always zero. Both stored times are off, and two records entered a few seconds apart can end up with the same time.

The fix is to use lowercase "ss" in both parse calls so both records come from the same correct value. I leave the input format and the /1000 conversion as they are. I should probably also look for other callers in the project that use the same uppercase pattern. A test should parse a string such as one ending in "…123045" and check that the seconds field is 45, that milliseconds are zero, and that the padel createTime equals the sport time divided by 1000.